In the compose-email screen, when I type part of a name in the "to" field and pick a suggestion from the filtered dropdown, the message is addressed to the wrong recipient. Choosing a contact should always select that contact's ID, however the list is filtered.

Today the item-click listener on the toACT AutoCompleteTextView sets selectedId to toEmailId_arr[pos]. But pos is an index into the adapter's current filtered view, not into toEmail_arr. Once the user has typed something, position 0 is just the first match, so the ID taken from the parallel array belongs to whoever sits at that index in the full list. The existing comment already notes that the two only line up while the adapter is unfiltered.

My fix gets the picked name with parent.getItemAtPosition(pos), finds it in toEmail_arr with indexOf, and uses that index into toEmailId_arr. That avoids depending on the adapter's internal filtering. The cost is that duplicate display names resolve to the first occurrence. A name that is missing would give -1 and throw, which should not happen while the adapter is backed by toEmail_arr. A test should filter, pick a later match, and check that selectedId is that contact's ID.